The row-laying-out helper in the unit-group screen tests is heavier than it needs to be. It has two overloads, one taking a supplier of the root view, and it holds the list in a one-element array so it can find it again on every poll. That reads as if the screen's views are expected to be swapped while the test waits. I want one plain helper that takes a view and lays out the list inside it, with the picker steps in the tests calling it directly. The tests should still pass.

Today `laidOut(View, int)` just forwards to an overload that takes a `Supplier<View>`. On each turn of `ScreensSession.waitFor`, that overload calls the supplier again, runs `findViewById(list)` again, and stores the result in `rows[0]`. It then measures and lays the list out at 1080 by 20000 and checks that the first child is a `ViewGroup` with children. Its comment says this exists because a level answered again replaces its fragment's view. In `pickChen`, both calls pass lambdas: one reads `picker.contentFragment.getView()` and the other reads the `dept_content` fragment's view from the support fragment manager. So every poll reads a fragment's view again.

I want to drop the supplier overload and the array cell. The helper should find the `RecyclerView` once from the given root and then poll only for its rows. `pickChen` should read each fragment view once, at the point it needs it. That is after the existing wait for `contentFragment` and its view to be non-null, and after the main looper has idled following the click on the first department row. At that point the `dept_content` fragment should probably already hold the view the test works with. Naming it as a local `level` makes that moment explicit instead of hiding it in a lambda.

The edge case is the very case the old comment names. If a fragment's view really is replaced while `waitFor` is polling, the one-shot lookup keeps measuring a detached list. Its rows never show up, and the wait fails rather than quietly following the new view. I need to check that nothing in these flows answers a level again during a wait. The tests that pin this down are the existing ones. `pickChen` must still click the first department, see the staff list reach exactly 2 items, and go on to pick 陈二. The other callers of `laidOut(View, int)` keep the same signature, so they need no change.